The favourites list adapter is hard to read and maintain. It binds rows through a view holder named as if it were a fragment. Its click listeners sit in a package called "unnamed", and their names say nothing about what they do. The favourites store comes from a stray second repository package. I want the holder and the row, author-link and placeholder-button listeners given names that describe their roles, grouped with the favourites list code, and the store taken from the main repository package. On screen, the favourites tab must look and behave exactly as it does now.

Right now `onCreateViewHolder` inflates `list_personal` and returns a `QuotesFragment`, and `onBindViewHolder` casts the holder back to that type. The name is misleading because the class is a `RecyclerView.ViewHolder` and not a fragment. The bind method reads a `FavoritesStore` from `app.repository2`. It picks the open or closing quotation mark by position. It switches the row between the two marker quotes, "42424242" and "43434343", and a normal quote row. Then it wires `QuotesFragmentShareClickListener`, `QuotesFavoriteClickListener` and `QuotesRefreshClickListener`, all from the `unnamed` package, using integer codes 0 and 1.

The problem is naming and placement, not logic. Someone reading the bind code can't tell the share listener handles author links, or that the refresh listener handles both placeholder buttons. So I'll bind through a holder called `FavoriteTabViewHolder` in `app.favorites.list`, and put the listeners next to it. They become `FavoriteAuthorLinkClickListener` for the #fb# and #insta# author taps, `FavoriteRowClickListener` for the star and share containers, and `FavoritePlaceholderClickListener` for the empty and filter buttons. The store import moves to `app.repository`. Before I switch, I still need to confirm that the class there takes a context in its constructor and exposes the lists the bind reads.

I could also rename the holder's fields while I'm at it, since `spacer`, `dividerVert` and `rootLayout` aren't great names either. I'll keep them as they are. The favourites holder exposes `spacer`, `emptyText`, `shareIcon`, `quoteIcon`, `dividerVert` and `rootLayout`, so the whole bind body becomes a rename of the local from `quotesFragment` to `viewHolder`, with no change to which view gets which visibility. I'll also keep the integer codes 0 and 1 rather than splitting each listener into one class per action. Splitting would touch the behaviour of every click path at once, and that isn't what this task is about.

The type has to match everywhere it is used. The cast in `onBindViewHolder` and the object built in `onCreateViewHolder` must name the same class. The listeners cast their target back to the holder: `FavoriteRowClickListener` casts to `FavoriteTabViewHolder` to read `starButton` and `listener`. So if a listener expects a different holder type than the adapter passes, the cast fails with a ClassCastException on the first tap, not at compile time. The other listeners probably do the same, and I need to check them. `FavoriteRowClickListener` also throws for any code other than 0 or 1, so the codes passed here must stay exactly as they are.

There is a second holder involved. The old `QuotesFragment` class is becoming `SharedTabViewHolder`, with its own field names, so whichever adapter uses it for the shared tab needs updating too. Any remaining references to the `unnamed` listeners or to `app.repository2` elsewhere in the project still need a search before those can go.

A test should check that `onCreateViewHolder` returns the favourites holder and that binding it doesn't throw. It should check position 0 gets the opening mark and odd positions the closing one. Each marker quote should show its own message and button, with the card hidden. A normal row bound after a marker row should restore the card, hide the placeholder buttons and reset a plain author's colour, font and listener. Finally, it should check that tapping the star toggles selection and calls `onUnfavorite` or favourite to match, and that tapping share calls `onShare` with the row's id, author, quote, categories and language.